The sharing arguments passed to FlowSharing.share for upcomingState and stateFlow are built from a class named Owner, a name that says nothing about what the arguments mean. These values control how long a shared flow keeps running once nobody is collecting it. The type should have a name that states this sharing behaviour, so call sites are clear to readers.

At present AppViewModel creates upcomingState by sharing a CombinedFlow of reminders, clock ticks, settings, ticker and status, and stateFlow by sharing the entries of the notification store. Both go through FlowSharing.share in the view-model scope, and both pass new Owner(5000L, Long.MAX_VALUE). The two numbers look like a stop timeout and a replay-expiration limit, which is the same pattern as kotlinx's WhileSubscribed. ShareWindowCollector receives the same object and reads it as its policy when it emits SharingCommand values. So "Owner" is a misleading name: the object describes a subscription-driven sharing strategy, not something that owns anything. I am renaming the type to WhileSubscribed and keeping both arguments exactly as they are.

This has to be a pure rename. The constructor stays the same, the values stay the same, and the initial values stay ScheduleState.DEFAULT and EmptyList.value. ShareWindowCollector's owner property takes the new type, and every other place that builds or refers to Owner needs to be found and updated. It is probably worth checking whether the name clashes with the kotlinx type wherever both are imported. A test should confirm that both flows still stay active for 5000 ms after the last subscriber leaves, and that they begin from their default values.